Several test classes repeat the same setup boilerplate. Each one spawns a mob by hand (create it, snap it into place, add it to the level), matches plain particles, or fills block regions with its own private helper. The copies are starting to drift apart, and they make the tests harder to read. The tests should share one setup path so that each test reads as intent.

In the cat-jam test, aCatNearAPlayingJukeboxNodsToTheBeat builds its cat by calling EntityTypes.CAT.create(mc.level, EntitySpawnReason.COMMAND), then snapTo at 2.5, 64, 4.5 with zero rotation, then mc.level.addFreshEntity. The glow squid and fidget tests do the same three steps. The glow squid test even passes NATURAL instead of COMMAND, which is the kind of drift that creeps in with copies. The fix is to move this into the shared Watch helper in the water test package. Other tests move their plain-particle matching and region filling there as well, so I route this spawn through a Watch.spawn(mc, type, x, y, z) call.

Putting the helper in the shared class, rather than as another private method in each test, keeps a single spawn reason and one place to change. After the switch, the EntitySpawnReason import here is unused and goes. The cat's position stays the same. One edge case: the glow squid sets no-gravity before it is added to the level rather than after, so after the switch it sets it on the entity Watch.spawn hands back already added to the level. The existing assertions about head poses still pin the behaviour down.